In the video preview screen, the full-screen toggle stores the chosen orientation in a throwaway local variable and then assigns it to requestedOrientation in a separate step. I want that indirection gone so the toggle reads plainly, with exactly the same behaviour.

The click handler on the full-screen button checks whether requestedOrientation is currently SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Each branch updates the mBinding.ivFull icon and ends with the orientation to switch to. That result goes into a mutable `var target`, which is assigned to requestedOrientation a few lines later and never used again. I'll assign the if-expression straight to requestedOrientation. The condition is evaluated on the right-hand side before the assignment happens, so it still tests the previous value. The icon updates still run inside each branch before the new orientation is set.

This is the same kind of cleanup as in the other files, where redundant local aliases are inlined, such as `mGWebView` and the `context` alias in DialogUtils. Nothing else in this file needs to change. A test should check that successive taps alternate between landscape and the other orientation. It should also check that the icon changes on each tap, and that from any non-landscape starting state the first tap goes to landscape.